The news screen's layout code calls two helpers on an unclearly named class, u0.j_2, through its methods a and c. One fetches the current composite key hash for a Column or Box, and the other reports an invalid applier. Nobody reading the code can tell what these calls do without chasing them down. I want every one of these calls in the news screen to go through the Compose runtime's own named entry points, so the intent is obvious at each call site. The other screens already get the same cleanup, and this file should match them.

The news screen builds several layout nodes: an outer scrolling Column, a header Box, and an inner details Column. Each one follows the same inline pattern. It starts a replaceable group with key -1323940314, reads a key hash through u0.j_2.a(composer, 0), and reads the current CompositionLocalMap. It takes the node factory from g_2.G.a() and materializes the modifier through x_2.b. If composer.getApplier() is not an Applier, it calls u0.j_2.c(). The behaviour is correct. The trouble is that j_2.a and j_2.c say nothing about what they do, so the block is hard to follow.

From where they sit, j_2.a is clearly the current-composite-key-hash lookup and j_2.c is the invalid-applier failure. The Compose runtime exposes both directly as ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, so I'll call those at the three sites in this file. I'll keep the same composer argument and the same 0. In SelectedMivonorScreenKt the import of u0.j_2 becomes an import of ComposablesKt. Here I'll use the fully qualified androidx.compose.runtime.ComposablesKt name, as HeaderWithContentKt and DownloadedAlbumScreenKt do. That way I don't need to touch this file's imports, and short names like g_2 and x_2 won't clash.

I'm deliberately leaving the other opaque names alone, such as h1.c_2.a_2, g_2.G, x_2.b, and alignment.k()/n(). Renaming those too would widen the change well beyond the key-hash and applier helpers. It would also make this file drift from the sibling screens getting the identical substitution. The group keys, measure policies, and the startReusableNode/inserting flow stay as they are.

The edge case to watch is whether j_2 is used anywhere else in this file, or through an import that would then go unused. I still need to check that. I also need to check the remaining files in the set that call u0.j_2, so nothing is left calling the old helper. A compile of the module is the main check. Beyond that, a UI test that renders the news screen and asserts the header Box and details Column appear should show that node creation and key hashing are unchanged. Recomposition with the same state should also keep stable identity, which depends on the key hash value being the same as before.